The settings-row widget used across our screens exposes only cryptic methods (C1, D1, B1, H0, m1), so call sites in the debug info, settings and message settings screens are unreadable. We want descriptive method names so these screens are easy to read and maintain.

In the debug info screen, the API environment row calls C1(false) and D1(!ApiConfig.isOnline), and the push token row calls H0 with the device token. Nothing at the call site says what these do. From the way they are used, C1 probably toggles whether the switch is clickable, D1 sets its checked state and H0 sets the left-bottom text. The other screens fill in the rest: B1 takes a checked-change lambda or a method reference, and m1 writes the cache size into the right-hand label.

I am naming the methods by what they do: setSwitchClickable, setSwitchIsChecked, setSwitchCheckedChangeListener, setLeftBottomString and setRightString. I am not adding extension aliases on top of the short names, because that would leave two names for every operation. Each call site keeps its arguments, and its order stays the same. That matters in MessageSettingActivity, where the checked state must be applied before bindSwitchListeners. It also matters in the push token row, where the click-to-copy handler is still bound only when the token is not empty.

The widget's own declarations and any other callers still need a look, since every use has to move to the new names together. A compile check covers most of this. A UI test should pin down that each switch still shows the right initial state and fires its listener. It should also check that the cleared cache size appears in the right label.